Several panels create their cursors and off-screen image buffers with bare integer literals. The bubble shooter panel, the buffered panel, the game status panel and the spinner panel all do this, for example passing 0 or 1 as a cursor type or 1 as an image type. A reader has to remember the AWT numbering to know which cursor or pixel format is meant, and a wrong digit would go unnoticed. These call sites should say what they mean in readable form. The result must look and behave exactly the same as now.

Right now the bubble shooter panel builds defaultCursor with new Cursor(0) and crosshairCursor with new Cursor(1). It lazily allocates frameBuffer, boardBuffer and animBuffer as 480×460 BufferedImages with a type argument of 1. The same pattern shows up elsewhere. BufferedPanel allocates a 350×150 buffer, GameStatusPanel a 150×455 offscreenImage, SpinnerPanel an image sized to the component, and another panel a width×height buffer, all with type 1. Nothing here is functionally wrong. The problem is that the numbers hide their meaning, and the field names are the only hint that a crosshair is intended.

The fix is to put the named constants from the JDK classes in place of each literal. For cursors that means Cursor.DEFAULT_CURSOR for 0 and Cursor.CROSSHAIR_CURSOR for 1. For images it means BufferedImage.TYPE_INT_RGB for 1. These constants have exactly those values, so the compiled behaviour does not change. Pixel format, opacity, dimensions and rendering hints all stay as they are.

I considered switching to Cursor.getPredefinedCursor, which would share the cached instances. I also considered moving the allocation into a common helper, since every panel repeats the same pattern. I'm leaving both alone. Each would change object identity or structure when the goal is readability only.

I'll apply the same replacement in every file that uses the literal form so the codebase reads consistently. It's worth a quick grep for any other new BufferedImage(..., 1) or new Cursor(n) calls I haven't covered. There are no real edge cases, because every substitution is value-identical. A test could check that the created buffers report getType() == BufferedImage.TYPE_INT_RGB. It could also check that the cursor fields report the default and crosshair types. That would pin the current behaviour down against future edits.